On the chord video-record page, trimming a take does nothing useful. After I pick a clip range and tap save, the loading dialog closes with no message. The player keeps playing the full take, and sharing or saving to the gallery still uses the untrimmed video. The trimmed clip should replace the take: it should be confirmed as saved, played back, and be the file that goes to WeChat or to the phone's gallery under Movies/MeloD. Converting a picked MP3 to M4A also needs covering by the media tests so it cannot break unnoticed.

The trim path in VideoClipWidget runs saveTrimVideo in the background. Back on the main thread it only logs the result and calls hideLoadingDialog with an empty string, so the outcome is thrown away. A helper, saveTrimResult, already exists for this. It checks for rc 0 and an existing output file, then hands the file to the view model, flips readyData to false, hides the widget and shows "已保存本次剪辑". Nothing calls it. The fix is to route the result through it rather than duplicate its logic inline.

Inside saveTrimResult I want the view model's cropFile to hold the trimmed file, rather than going through setOutputFile. The share and gallery-save code, and probably the player reload, need to tell the trimmed cut apart from the original recordOutFile. I still need to confirm that setting cropFile together with readyData false makes the player switch to the cut. The test will pin that down. Instead of refreshDisplay, the widget should run its full reset, which drops the thumbnail cache, so the next video's frames are decoded fresh. That means reset has to become internal so the extension file can call it.

For the test, a shareVia helper removes the repeated click-dialog-measure-click sequence. I add a scrollToPosition so position 6, the local-save channel, has a view holder and not only the first item. The existing WeChat test keeps checking seven channels through the helper. The new trim test registers a 10 s duration in ShadowMediaMetadataRetriever for the take. It also registers a single video/avc track in ShadowMediaExtractor whose samples are a known 48-byte pattern. Then it taps btnRecordClip and tvSave and waits until readyData is false and cropFile is non-null.

The assertions should show three things. First, the cut is a stream copy, so its bytes equal the samples. Second, the player's current media item URI is the cut's file URI. Third, the local-save channel writes exactly those bytes to the stream registered for the first row of MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and inserts one row whose display name is the cut's name and whose relative path is Movies/MeloD. Together these show the trim and the save are wired end to end, not just that a dialog closed.

The conversion test calls MediaHelper.convertToM4AWithDuration on a 20 s, 3000-byte MP3 with a 10_000 limit. For the helper not to bail out early it needs a lot of setup. It needs the mime type in the metadata retriever and an extractor track keyed by the file URI. It needs decoder and encoder entries in ShadowMediaCodecList for audio/mpeg and audio/mp4a-latm, and StatFs stats for the data directory so any free-space check passes. Robolectric's codecs pass samples through, so I expect onFinished with pick.m4a at 3000 bytes and format m4a. An onError result is captured as the string instead, so a failure shows its message in the assertion.

Opening the record page in these tests may also trip two other problems that need fixes alongside this. BaseCameraRecordActivity probably needs to initialise the beauty renderer before the camera manager. ChordLyricWidget reads line 1 of the lyric layout to place its top margin, which has no line 1 for a one-line lyric. Clamping to the last line covers that.